In the fund comparison risk list, rows get recycled when scrolling and keep stale visuals from earlier items. The divider line and the red highlight on the stddev, max drawdown and Sharpe cells show on rows that should not have them. Each row should show only what its own data calls for.

The binding code in FundpkRiskRecyclerAdapter turns vline visible only when the row is the last one and not also the first. It applies bg_text_jianbian_red to tvContent1, tvContent2 and tvContent3 only when the matching pair of values is equal (stddevB/stddev, maxretraB/maxretra, sharp/sharpB). Nothing ever undoes these states. Once a recycled view has been the last row, or has had a matching value, it keeps the divider or the highlight when rebound to a row that doesn't qualify. The fix is to give every condition an else branch: vline becomes GONE, and each background is cleared with setBackgroundResource(0).

I leave the conditions alone. That includes the exact-equality comparison the comment points out, and the rule that keeps the divider off when the last row is also the first. A test should bind a view as the last row with all values matching, then rebind it as a middle row with no matches. The divider should be gone and no cell should be highlighted. Rebinding back should restore both.